The reports menu adapter takes its selection callback as `zo.c_2<View, View>` and fires it through the unclear method `a`. The rest of the presentation layer uses the stream library's standard two-argument action. The adapter should accept that standard callback type and invoke it through its normal `call` method, so callers can pass lambdas and shared callbacks without adapting them.

Today ReportsMenuAdapter stores `selectionListener` as a `c_2<View, View>` imported from `zo`, takes the same type in its constructor, and calls `selectionListener.a(groupHeaderView, salesByCustomerView)`. It does that once the sales-by-customer row is bound and only if the listener is non-null. The other presenters and RequestHandler are moving from the `zo` interfaces to `rx.functions.Action1`, `Action2` and `Func1`. PairCallback will extend `Action2` directly and drop its bridging `a` default. If the adapter keeps `c_2`, a PairCallback no longer fits it, and the adapter becomes an odd holdout. The clean fix is to switch the field, the constructor parameter and the import to `Action2<View, View>` and invoke `call`. I don't want a wrapper that adapts one type to the other, because that would keep the mismatch alive. The null guard stays as it is.

Whoever constructs this adapter also has to supply an `Action2`. A lambda needs no change. An anonymous class overriding `a` has to override `call` instead, and I still need to look at the call sites. A test should check that binding the sales-by-customer child invokes the listener exactly once with the header and row views, and does nothing when the listener is null.